Fetching moment messages from the server can misbehave when a response says there is more data but its section id is not positive: the client keeps requesting. It also crashes when a response carries no user map and a sender isn't cached. Both should be handled gracefully.

In reqMomentMsgFromServer the code recurses over the network whenever hasMore is true. finishRefresh, the read mark and the refresh event are deferred until the final page. If the server reports hasMore but the sectionId it returns is zero or negative, the next request probably has no usable cursor. It could then loop or keep repeating the same page, and the final-page work would never run. I'll require sectionId > 0 as well as hasMore before recursing, so a bad cursor is treated as the last page. I'm not clamping or resetting sectionId, because guessing a cursor could refetch data.

In the sender-resolution loop, when FriendManager has no cached user, the code falls back to userMapList.get(...). The existing comment already says userMapList is null when the response had no user_map, which makes that a null dereference. I'll guard the fallback with a null check and leave fromUser unset in that case. Tests should cover hasMore=true with sectionId 0, and a response without user_map whose sender is not cached.